The cost-budget screen in the pulp app has several robustness problems. After the user leaves the screen and comes back, the data never refreshes on its own again. A malformed number in the service response can crash the screen. A user account that contains special characters corrupts the usage-log request. Rows in the expanded list can be measured wider than the list, which gives wrong heights. Leaving the screen can also leak a running countdown timer or a progress dialog. I want periodic refresh to continue across pause and resume, and these failures handled cleanly.

Today onCreate schedules m_Runnable on mHandler with a 60000 ms delay. onPause removes that callback. Nothing in onResume posts it again. The existing comments say so plainly: once the activity has been paused a single time, the periodic refresh is gone for good. The fix is symmetric with how the receiver is already handled, since it is registered in onResume and unregistered in onPause. So in onResume I remove any pending m_Runnable and then post it again with the same 60 second delay. The remove comes first because onResume also runs right after onCreate, and without it the first resume would queue a second copy next to the one onCreate already posted. I considered moving the initial post out of onCreate entirely, but the remove-then-post keeps that path intact with less disturbance. I also update the comments so they no longer describe the old one-shot behaviour.

In the JSON handling block, only JSONException is caught. Values parsed from strings can throw NumberFormatException when the service returns an empty or non-numeric field. That exception escapes and kills the activity, so I add it to the same catch. The result is the same print-and-continue behaviour instead of a crash. Silently skipping is not ideal, but it matches how JSON errors are treated now.

The list height helper measures each row with listView.getWidth() but uses an UNSPECIFIED width mode. That mode ignores the width, so text that should wrap gets measured as one long line and the computed height comes out too small. Switching to AT_MOST constrains rows to the list width. One edge case remains: if the helper runs before layout, getWidth() is zero, and that still needs a look at the call sites.

The log URL concatenates session.UserAccount directly. An account containing spaces, ampersands or non-ASCII characters breaks the query string. I wrap it in Uri.encode, which requires importing android.net.Uri. The other parameters look like IDs, and I leave them as they are.

Finally, the activity has no onDestroy. I add one that cancels mCount1 so the timer does not fire into a dead activity, and that dismisses PD if it is still showing, which avoids a window-leak error. I should confirm mCount1 is always initialised before destroy can happen; otherwise it needs a null check. For tests, I would check that after pause and resume the runnable fires again roughly 60 seconds later and only once per interval. I would also check that a response with a non-numeric field does not crash, that an account with an ampersand arrives intact in the log request, and that finishing the activity while the dialog is showing does not leak a window.